The Bluetooth service for the CPR device creates the Android notification channel every time it posts or updates a progress notification. During an image transfer, progress comes in with every block, so the channel is re-registered over and over for no purpose. The channel should be set up once per service instance and reused after that. While in this code, I also want readFirmware and readDeviceInfo tidied: they repeat service and characteristic lookup and queue-building logic that could be shorter. Firmware and device-info reads must keep working exactly as they do now.

Right now the notification method gets the NotificationManager, returns if it is null, and then on API O and above calls createNotificationChannel with NOTIFICATION_CHANNEL, the ble_notification_channel string and IMPORTANCE_LOW. It does this on every call. Progress is reported for each image block, so a transfer makes many redundant registrations. Android treats re-creating an existing channel as a no-op or an update, so this is waste rather than a crash. It is still needless IPC on a hot path. I'll add a boolean field, mNotificationChannelCreated, set it the first time the channel is created, and skip creation after that. I'll add a comment explaining why. A field is the simplest fix. Querying getNotificationChannel every time would still be a system call. Moving creation into onCreate could work, but keeping it next to its only use puts the manager null check in one place. The flag is set only after the manager null check passes, so a missing manager does not stop a later retry. The flag lives on the service instance, so a new instance creates the channel again, which is harmless.

readFirmware repeats the gatt null check plus the service and characteristic lookup by hand. It probably matches what findCharacteristic already does. I still need to check that findCharacteristic looks in the DEVICE_INFORMATION service, or searches all services, and returns null when mBluetoothGatt is null. Otherwise the non-null result would not cover the gatt dereference. readDeviceInfo fills a list with a loop over DEVICE_INFO_CHARACTERISTICS. That becomes a new ArrayList wrapped around Arrays.asList. It needs the import and has to stay a mutable copy, because readNextDeviceInfo consumes the queue.

Tests should pin down these points. Repeated progress updates call createNotificationChannel only once on O and above. readFirmware returns false when the gatt or the characteristic is missing. readDeviceInfo still reads every characteristic in order.